The dragon entity keeps its name string resource in a field called "power" and its hit points in a field called "maxLevel". Views then show the name via getPower and HP via getMaxLevel, which misleads anyone reading or extending the code. Fields and accessors should be named for what they actually hold.

In this item view, a normal dragon's name label gets dragon.getPower(), and its HP label gets String.valueOf(dragon.getMaxLevel()). A locked dragon's greyed-out name is resolved through getContext().getString(dragon.getPower()). The values are right, but the names are wrong. In DragonEntity, the setup code stores the title string resource id via setPower, with a comment explaining that power holds the name id. The addExp doc even notes that maxLevel is not consulted, which is confusing when maxLevel is really HP. The misnaming invites bugs, for example someone treating getMaxLevel as a level cap.

I'll rename the field and accessors in DragonEntity to nameId and hp. I won't add aliases, because keeping the old misleading names defeats the point. Every caller has to follow: this view, the magic matrix panel, the net battle and select views, the eyrie slot, the training bar, the training-result messages, the received-pet message, and the JSON "HP" field. Other callers of getPower or getMaxLevel still need a search; the compiler will flag them. With only names changing, behaviour must stay identical. A test should check that the name label resolves to the title string and that the HP label shows the HP value.